The outstation ride test opens the city list screen directly, with a hand-built intent carrying a KLCC pickup. So it never checks the path a rider actually takes: launching the app, picking the outstation tab on the home screen and tapping the drop-off field. If that path broke, for example if the tab stopped opening the city list or the home screen passed the wrong extras, the test would still pass. The test should start from the launcher and reach the city list through the home screen's outstation tab. The rest of the trip should still end on the receipt.

Today `outstationFromCityListToReceipt` logs in and builds an intent for `OutStationAddDropOffLocationActivity` by hand. It fills in `sPickupLocation` "KLCC", the pickup coordinates and `isForPickup` false, then opens that screen with `RideSteps.open`. After that it taps the second city, Ipoh, and follows the trip through cab selection to the receipt. Because the extras are invented in the test, nothing checks that the home screen's outstation tab really produces them. The rental test has the same shortcut, and I'm fixing both the same way.

I'll rely on a `RideSteps.home()` helper. It grants location permissions, mocks a fused location at KL Sentral, opens `SplashActivity`, idles past the splash delay, takes the `MainActivity` it starts, and waits until `tvPickup` shows text. With that, the test clicks `R.id.tvOutstation`, then `R.id.tvDropOffLocation`, and uses `RideSteps.next(main, ...)` to assert that the city list opened and to get it. That way the real extras flow from the home screen. I prefer this to keeping the hand-built intent and adding a separate click test, because a single end-to-end run covers the wiring that actually matters.

The pickup now comes from the device location, not KLCC. So the test class needs `@Config(shadows = HomeJobsTest.KlSentralGeocoder.class)`, which lets the geocoder name the street; otherwise the pickup text might never fill in and the wait would stall. The Ipoh tap still works because the city list should not depend on the pickup. I'll note that in the comment, rename the test, and update the class doc. The test pins down that the tab and the drop-off field lead to the city list, and that the trip still finishes on its receipt.